The written oracle dialog has a misspelled field and public accessor, `_drawnd` and `isDrawnd()`, for whether the user has drawn an oracle. The typo makes the API awkward to read and to search for. Rename them to the correct spelling, `isDrawn()`, without changing behavior.

In `WrittenOracleDialog`, the flag `_drawnd` starts unset. It becomes true in `onClick` when the `button_draw_written_oracle` button is pressed, just before `draw()` runs, and `isDrawnd()` exposes it to callers. The extra "d" is just a typo. I rename the field to `_drawn` and the getter to `isDrawn()`, matching the existing `isInfoClear()` naming. I am not adding a deprecated alias, because keeping the misspelling around would defeat the cleanup.

The logic stays the same: the flag is still set in the same click branch and still read through the getter. Since the getter is public, any other code that calls `isDrawnd()` would break when it is renamed. I still need to search the project for such callers, and there are probably few or none. A quick check should confirm that `isDrawn()` is false before the draw button is clicked and true after.